Across the project, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 11. That makes the intent hard to read and trips lint warnings. The checks should use the named platform version constants, with no change in runtime behaviour.

In SoftInputAdjuster, two places gate on SDK_INT >= 19. One sits in the keyboard-height branch, where a difference above a quarter of the content height counts as an open soft keyboard. The other sits before display.getRealMetrics, which otherwise leaves the real metrics at zero. The number 19 only carries meaning through the nearby comments. Build.VERSION_CODES.KITKAT is exactly 19, so swapping it in keeps both comparisons identical and just names the intent. It also lets lint connect the guard to the API it protects.

The same pattern repeats in other classes, so I am changing them together. The AgentWeb setMixedContentMode guards use 21 and become LOLLIPOP. VBaseHolder.setAlpha uses 11 and becomes HONEYCOMB. The rest of the codebase probably still needs a search for other bare SDK_INT literals. There is no behaviour to test beyond confirming that each constant equals the literal it replaces and that the build compiles.